On the "set work routine" settings screen, when the fragment's view is recreated (for example after a configuration change such as rotation), any edits the user has made to the days of their routine are lost. The screen goes back to the plan as originally loaded, because the loaded result is delivered again and the content is rebuilt from it. Restoring the view should keep the user's in-progress edits and the content already on screen. Only a fresh load, or a restored view with no content present, should reset the days from the loaded plan.

At present, onViewCreated attaches the observers to viewLifecycleOwner, so they are attached again every time the view is recreated. The load result is probably held in a state that replays its latest value to a new observer. If that value is ResultOf.Success, the fragment calls workRoutineDayViewModel.initializeWithHybridWorkPlanAndBuilding and showSetWorkRoutineContentFragment again. The first call overwrites the days held in the retained view model, which the user may have edited. The second replaces the child fragment in R.id.content even though the child fragment manager has already restored one.

I track whether the current view came from saved state by setting a flag from savedInstanceState != null in onViewCreated. In the Success branch, I skip seeding and replacing only when the view was restored and a fragment is already in R.id.content. If the content is missing, because the earlier view saved its state before any Success arrived, I still initialize and show it. I clear the flag after handling a Success, and also on the loading branch, so a genuine reload that happens later in the same view resets the days as expected.

I prefer this over turning the result into a one-shot Consumable, as the navigation events already are, because replaying Success is still needed for the case where the view is restored with no content. Checking findFragmentById also covers that case without extra state. The comment on showSetWorkRoutineContentFragment no longer holds, since content is not replaced on every Success, so I reword it. A test should rotate after editing a day and assert that the edits survive and the child fragment instance is kept. A second test should assert that a fresh load, or a restore with no content, still seeds the days and shows the content.